Uploading database logs can lose entries. When a post succeeds, every row in the log table is deleted, including rows recorded while the upload was in flight, and those were never sent. Only the rows that were actually uploaded should be cleared, and the free capacity should reflect what remains.

Right now uploadDbLogs runs on the executor. It builds a JSON array from the table and posts it, and on success it calls clearLogs(). clearLogs deletes every row in TABLE_NAME with no condition and resets remainingCapacity to 5000. Between buildJsonArray and the success callback, other threads can keep inserting rows, and the unconditional delete wipes them without their being uploaded. Resetting the counter to 5000 also ignores any rows that should survive.

My plan is to capture a watermark before building the payload. I'll add queryMaxId, which returns max(id) from codelog_table and gives 0 on an empty table. clearLogs will take that id and delete only rows with id <= maxId, and it will add the returned delete count back to remainingCapacity instead of resetting it. This relies on ids increasing for later rows. It also assumes buildJsonArray reads at least every row up to the watermark. That probably holds because the query runs first, but it still needs a check, for example if buildJsonArray caps how many rows it reads. A test should insert rows during a post, let the post succeed, and assert that the later rows survive and that capacity equals the previous value plus the number deleted.